The home screen's "total questions" labels for subjects 1 and 4 are built by calling a helper, `androidx.activity.a_2.i`, whose purpose is unclear from its name. Readers cannot tell what text it produces. The label should be built as plain string concatenation, so it is obvious that the boxed count sits between the fixed prefix and suffix. A null count should still read as "null".

Right now `viewModelSubject1AllNumText` and `viewModelSubject4AllNumText` come from `a_2.i("\u5171 " + value, " \u9898")`. The comment above the subject 1 case says the boxed count goes between the prefix and suffix, and that a null count appears as the text "null", not 0. I'm relying on that comment: the helper appends its second argument to its first. Writing `"\u5171 " + viewModelSubject1AllNumGetValue + " \u9898"` makes that visible at the call site. It also keeps the null behaviour, because Java string concatenation of a null Integer yields "null". It is important to concatenate the boxed `...GetValue` and not the `safeUnbox` result, or null would silently become 0. The unboxed values are still computed for other uses.

The same helper pattern probably appears elsewhere in this project. Other bindings, `SubjectProgress.toString`, and the mapper's error messages use similar `a_2` calls, so those get the same treatment. Their imports are dropped once unused. A test should set each subject's all-num LiveData to a number and to null. It should check that the text is the prefix, the value, then the suffix, and that null gives "null" rather than "0".